The login email-verification test is flaky on loaded machines at the birth-date step. The test types the verification code as soon as the code field appears. The code step, though, reveals its sections and focuses its field after real-time delays. That late focus can land after the journey has already moved on, and it pulls focus away from the birth-date field, so the date picker closes. The test currently works around this by re-requesting focus in a loop. The test should be deterministic instead, and it should open the picker with a single request.

Right now `typeCode` finds the node carrying the tag, steps down to its text field, and waits only until that field's `EditableText` is empty before calling `SetText`. Later, when the date field is reached, the test calls `RequestFocus` (or `OnClick`) inside a `waitFor`, retrying until a node showing the OK string appears. The comment there says the first focus can land before the field listens for it. I think that explanation is wrong. The code step focuses its own field after delays that run in real time, not on the test's clock. If the code is typed before that focus arrives, the journey advances, and then that stale focus steals focus from the next step's field. The birth-date picker closes because of it. The retry loop only hides the problem, and each retry can race against the stale focus again.

The fix belongs at the cause. I'll add a condition to the `typeCode` lookup: the field must report `SemanticsProperties.Focused == true` before it is returned, alongside the existing empty-text check. That way the step's delayed focus has already happened before the code is entered, and nothing stale remains to interfere later. With that guarantee in place, the date field needs only one focus-or-click action followed by a tap on OK, so the loop and its misleading comment can go. I'll put the reasoning in a doc comment on `typeCode` so nobody removes the wait later.

One edge case needs care. If some code step never focuses its field, `typeCode` would wait until `waitFor` times out. That should surface as a clear failure rather than a silent hang, but it is worth confirming that every call site's step really does focus. The test itself should then show the birth-date picker opening on the first request, with the phone update completing afterwards.